The first-launch fragment calls helpers with unclear names: `ub.g_2`, `m6.a_2.w`, `c1.m_2` and `c1.z_2`. It also calls bare single-letter methods such as `o` and `d`, and wires its listeners through numbered dispatcher classes. Nobody can tell from reading it what navigating, view lookup, null checks or starting the animation actually do. That makes the screen hard to maintain or debug. I want it written against the real AndroidX navigation, view-binding, Lottie and Kotlin runtime APIs. The behaviour must stay exactly the same: language selection, the start button, the animation and binding failures.

Today the fragment inflates `frg_first` without a parent. It looks up each child through `m6.a_2.w` and builds `FragmentFirstBinding` from the kept views, while `i10` tracks which id is being looked up. In `onViewCreated` it checks Persian when the stored "Language" preference equals "fa", with "fa" as the default, and English otherwise. It then loads "walking_3.json" into `imgMain` and starts it with `d()`. Two listeners are wired: `txtStart` gets `FragmentClickRouter(this, 4)` and `rdgLanguage` gets `SettingProjectCheckListener(this, 0)`. The start action resolves a controller through `NavigationUtils.findNavController` and calls `o` on it with `actionFrgFirstToFrgLoginPhoneNumber`. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing.

Most of these map directly onto real APIs. `ub.g_2.f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. `m6.a_2.w` becomes `ViewBindings.findChildViewById`. The navigation types become `NavController` and `NavDirections`, obtained through `NavHostFragment.findNavController` and driven with `navigate`. `d()` on the Lottie view becomes `playAnimation`. The interceptors in the api package are moving the same way, to okhttp3's `Interceptor` and to `Intrinsics`, so this keeps the codebase consistent.

One trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I have to swap each pair rather than just rename the call. The `throw null` after each uninitialized-property call stays. It is unreachable, but it keeps the compiler satisfied that the branch ends.

For the listeners I could keep the numbered dispatcher classes and simply leave them alone. Their integer codes hide which handler runs, though, and that is the same readability problem. I'd rather use Java lambdas that name the handler outright: `onStartClicked(this, clicked)` for the start text and `onLanguageChecked(this, group, checkedId)` for the radio group. I still need to confirm that handlers with those names and signatures exist. They should do what `onViewCreated$lambda$0` and `onViewCreated$lambda$1` do now: navigate to the login phone number destination, and store the language and hide the keyboard. If they don't exist, I should point the lambdas at the existing methods instead. Dropping the `NavigationUtils` import and importing `NavHostFragment` follows from this. Whether the dispatcher classes and `NavigationUtils` still have other users needs a look before anyone deletes them.

Behaviour-wise nothing should move. `findChildViewById` returns null for a missing child just as the old lookup is used here, so the nested null checks and the `i10` bookkeeping still report the first missing view. `txtDesc` and `txtTitle` are still required but not kept in the binding. `areEqual` keeps the "fa" comparison semantics, including the default when nothing is stored.

A test should pin down four things. First, with no stored language Persian is checked, with "en" stored English is checked, and selecting a radio button writes the matching code. Second, tapping `txtStart` navigates using the `actionFrgFirstToFrgLoginPhoneNumber` directions. Third, the Lottie view has its animation set and playing after `onViewCreated`. Fourth, a layout missing one of the required ids fails in `onCreateView` and names that id rather than a later one.